The class holding the update-check result (visible, APK url, forced) is called BadgeInfo, and GlobalState exposes it as badgeInfo. That name hides what the object is: it drives update dialogs and APK downloads, not just a badge. Rename it so the code reads as update data everywhere.

Today the result of GlobalState.checkUpdate is parsed from the server's JSON into BadgeInfo and stored in GlobalState.badgeInfo. It is consumed in many places: the settings and about rows, DispatchTask's result delivery, UpdateDialogHolder, the dialog helpers in StringUtils, and the download branch of MultiTaskRunnable, which casts its owner to BadgeInfo and reads url from it. The badge visibility is only one use of it; the name makes it easy to mistake for pure UI state. So I'm renaming the type to UpdateInfo and the static field to updateInfo.

This is a pure rename, so behaviour has to stay identical. The JSON field names (visible, url, forced) don't change, so Gson parsing is unaffected. Any casts of the untyped owner/target objects, such as in MultiTaskRunnable case 1, must be updated too, or the build fails because BadgeInfo no longer exists. I'll keep the showBadgeDialog method name for now. UpdateCheckTest's teardown needs to reset the new field. The existing tests should still pass unchanged apart from that.